Callout and label positions are expressed with two separate enums, the short-named akg.b and BucketScheme. They describe the same places, but they cannot be mixed, and BucketScheme cannot carry a wire number for anchor messages. Callers should agree on one position type so that anchors stay consistent everywhere.

Right now OverlayController passes akg.b.BOTTOM to g() on the current or next renderable in two places. The first is when enabling with a position, so the renderable sits anchored at its bottom. The second is when a new renderable is swapped in while the entity is enabled. Other callers, such as bd.R, the pill builder in w, at, RouteLabelController and LabelFactory, also use akg.b. BucketScheme has the same positions, apart from CENTER, but it has no numbers and no bk interface, so it cannot replace akg.b. That is why the two exist side by side.

My plan is to give BucketScheme CENTER, wire numbers that match akg.b (BOTTOM 1, CENTER 0, and so on), the a()/b() lookups and the j field. Then every caller switches to it together, so that g() and the proto builders take BucketScheme. I keep akg.b rather than deleting it, because other code may still refer to it. That needs a look. In this file I only swap the constant and keep the same enabled gating. A test should check that the BOTTOM anchor is applied on enable and on a swap while enabled, but not while disabled. It should also check that BucketScheme.BOTTOM.a() returns 1.